This prediction fragment still shows its error toasts through a `CommonUtils` helper call that no longer matches the shared utility API now in use across the project's fragments. The fragment needs to use the current toast helper so it keeps compiling. The same messages must still appear when the network is down, the request fails, or no issue number comes back.

In `fetchIssue`, three paths alert the user with `CommonUtils.toast(getActivity(), message)`. The first is the early return when `isNetworkAvailable` is false. The second is the `onError` callback, after `hideLoadingDialog`. The third is the success callback when the returned `issue` is empty. Each path also fills `tipText` with a fallback message and makes it visible. The utility class is being consolidated: sibling fragments are moving to `setTextById`, `setClickListenerForIds`, `CacheUtil` and `isNetworkAvailable`. Here the toast call has to follow, so I switch these three calls to `CommonUtils.showToast(message, getActivity())`, with the message first and the context second.

I keep every message string exactly as it is, and I leave the `tipText` handling and the dialog hiding alone. Only the way the toast is shown changes. `LivePredictionFragment` calls `showToast` with the context first. I still need to check that `CommonUtils` accepts both argument orders, or that other code is aligned, so the build resolves everywhere. A check should cover all three failure paths. Each one should still show its exact toast text and set the matching `tipText` message with `View.VISIBLE`.